The field names on fighters do not match what the fields hold, and that makes the battle code hard to read and easy to break. The field called `attack` is really current hit points, `defence` is current magic points, `exp` and `level` drive the small power gauge, `selectedItem` is the spell being cast, and `advanceDistance` actually grants experience. Anyone changing the battle screen or the rules tests has to keep this mapping in their head. Fighters, the player and the battle screen should use names that say what each value means. Game behaviour must not change.

Today the battle screen's update loop drops an enemy when its `attack` falls to zero or below, and keeps ticking the player while `player2.attack` is positive. The HUD draws the red bar as `131 * attack / baseAttack` and the blue bar from `defence` over `baseDefence`. The dotted gauge at the bottom is drawn from `level`, `exp` and `expToNext`. Casting checks `defence` against the item's `damage` before it shows `notEnoughMagicText`. So `attack` is life, `defence` is magic, and the item's `damage` is a mana cost. Meanwhile the int fields actually called `life`, `magic`, `maxLife` and `maxMagic` hold experience bookkeeping: `maxLife` is set to `baseAttack * (rank + 1) / 2` in `computeStats`, which is the experience needed for the next rank. Nearly every name is shifted one slot from its meaning.

The plan is a pure rename across `Fighter`, `PlayerUnit`, the battle screen and the tests. The shorts become `life`, `magic`, `maxLife`, `maxMagic`, `power` and `powerToNext`, and the byte `level` becomes `powerLevel`. The ints become `experience`, `rankStartExp`, `rankExp` and `expInRank`. `selectedItem` becomes `currentMagic`, the item's `damage` field used as a price becomes `cost`, and the back-reference `skill` becomes `battleScreen`. The method names move as well. The old `gainExperience`, which fills the power gauge, becomes `gainPower`. That frees the name `gainExperience` for what `advanceDistance` does, which is granting experience after a won fight. On the battle screen the reward call after victory therefore becomes `gainExperience(unitCount)`.

The swap is the hazardous part. The old and new names overlap: `life` used to be an int holding experience and is now a short holding hit points, and `gainExperience` keeps its name but changes meaning. A partial rename can still compile while it silently points at the wrong field. I'd rather do it in one sweep with the compiler and tests as the check than introduce temporary aliases or accessors. The code reads these fields directly everywhere, and accessors would be a larger change than the naming problem calls for.

Types stay exactly as they are. The hit-point and magic fields remain shorts, so the casts such as `(short)(maxLife - life)` in `PlayerUnit.takeTurn` stay valid, and the experience counters remain ints. On the battle screen the kill-reward tally adds `maxLife`, plus `maxMagic` and the effect strength for enemies with an effect, for units of `kind == 2`. That is the same arithmetic as before, just spelled honestly. The HUD divisions keep the same operands and the same divide-by-max risk they had before. I also rename the local `expBarWidth` to `powerBarWidth` so it matches the gauge it draws.

Beyond the visible files, every other reader of these fields probably needs a pass too. That includes the spell classes that `applyTo` targets, the cursor in `GameScreen2`, save and load code, and the enemy `Unit.takeTurn`. I should check that the animation or item class's former `damage` field is renamed to `cost` consistently, and that nothing writes a serialized order that depends on the field names.

The tests pin down the behaviour. `RulesTest` should keep passing with only name changes. Rank-up should still need strictly more than `rankExp` experience, then heal to `maxLife` and leave `expInRank` at 1. Damage against the wolf should be measured through `life`. The effect test should now read `magic` against `maxMagic`. If any of these values differ from before, the rename has hit the wrong field somewhere.